Pressing the birch loan button when the slot already holds birch planks at a count that the 8-plank step doesn't land on exactly, such as 60, pushes the stack past 64. The top-up should fill the stack to 64 and stop there, never beyond the stack limit.

Right now BirchLoanProcedure, once it decides the slot holds birch planks that may be topped up, sets the count to the current count plus 8 with no ceiling. The guard deciding whether to top up probably only rules out an exactly full stack, so any odd count close to the top, like 60, passes and ends up at 68, which is an invalid stack. The simplest fix is to clamp the new count with Math.min against 64 at the point of setting it. That keeps the existing branch structure intact rather than reworking the guard for every possible remainder. DiamondLoanProcedure has the same flaw with its 3-per-press step and a cap of 63, so I clamp it to 63 as well and tighten its guard from != 63 to < 63.

A test should start birch planks at 60 and expect exactly 64 after one press, and start diamonds at 62 and expect 63. The existing test that checks loans leave other stacks untouched should also cover a 60-count non-birch stack and a full diamond stack, and the messages sent to the player need checking again.